Near the start of a month, the date helper that counts back a few days from today returns wrong dates. When stepping back crosses the 1st, it should land in the previous month, for example on its last day or one or two days before. Instead it uses the current month: it reports this month's last day, or today's day number minus one, labelled with last month's number. For example, early in a month it can name the last day of the current month, which is in the future. Stepping back across a month boundary, including from January into December, should produce real dates in the previous month.

The method reads year, month and day from `now` and checks whether today is Friday by comparing the `EEEE` format of `currentTime` with "星期五". It then computes `tempVal`, which is today's day number minus some offset. A positive `tempVal` stays in the current month and is fine. Zero or negative values mean the step back crosses the 1st. In those branches the code formats either `getLastDayOfMonth(currentTime)` or the raw day of `currentTime`. Both belong to the current month. So a result meant to be "last day of previous month" comes out as the last day of this month, which is a future date. A result meant to be "previous month's last day minus one" comes out as today's day minus one, paired with the previous month number, `year-(month)`.

The cause is that every fallback branch anchors on the current date rather than on a date in the previous month. I want one reference point that is already in the previous month. Setting `Calendar.DATE` to 0 on a fresh `Calendar.getInstance()` does that, because the lenient calendar normalises day 0 to the last day of the prior month. It also rolls the year back correctly in January. I'll keep it as a local `lastMonth` next to the other date fields and add a short comment explaining day 0, since that idiom isn't obvious.

I could instead build the previous month by hand from `year` and `month`, or subtract days with `add`. The branches already have their own `month>0` / `year-1, 12` labelling logic, though, and they already call `getLastDayOfMonth` and the `dd` formatter. So the smallest consistent fix is to pass `lastMonth.getTime()` wherever `currentTime` now feeds those calls. The structure and output format stay the same. `getLastDayOfMonth` probably returns the last day of whatever month contains its argument, so feeding it the previous month's last day should give that same day back. I'll confirm that against its body rather than assume it.

The edge cases are the month lengths and the year change. The tempVal==-1 and -2 branches subtract 1 or 2 from the previous month's last day, so 28, 29, 30 and 31 all need to come out right. That is why the day has to come from `lastMonth` and not from a fixed number. In the branch that formatted the raw `currentTime` day, the old arithmetic depended on today's number. With `lastMonth` it becomes the previous month's last day minus one, which matches the January/December labelling beside it. In January, `lastMonth` lands on December 31 of the prior year. That agrees with the `(year-1)+"-"+12` strings these branches build.

All fallback branches in both the Friday path and the other paths need the same substitution, so that no branch still mixes a previous-month label with a current-month day. The positive `tempVal` branches keep using `year`, `month` and `tempVal` and need no change. Callers of this method may still need a look if they have worked around the old results.

A test should fix "now" at dates such as the 1st and 2nd of March in both a leap and a non-leap year, the 1st of a 30-day month, and early January. It should assert the expected previous-month strings for each offset branch. The method reads the clock directly through `Calendar.getInstance()` and `new Date()`, so such a test probably needs a way to inject the current time, and that still needs a look. The test should also run where the weekday name formats as "星期五", or the Friday branch won't be exercised.